In CommentsRepository, the payload helper builds its JSON body with an explicit cast of each value to JsonElement, and the file imports JsonElement only for that cast. It is noise. The body's content should stay exactly as it is, with less clutter.

Right now `payload` takes string pairs and maps each to `k to (JsonPrimitive(v) as JsonElement)`. It then wraps the map in a `JsonObject` and stringifies it with `JsonUtils.stringify`. The cast probably exists to make the map's value type `JsonElement`. But `JsonObject` takes a `Map<String, JsonElement>`, and Kotlin's read-only `Map` is covariant in its value type, so a `Map<String, JsonPrimitive>` is accepted as it is. The upcast is redundant, and it is the only use of the `JsonElement` import in this file.

I'll drop the cast and that import and leave everything else alone. The serialized output is the same, because the objects are still `JsonPrimitive` string values. This is cleanup in the same spirit as the clearer naming going on in the search fragment. The only real check is that the code compiles. A small test could pin down that `payload("a" to "b")` still produces an object with a string value "b".